In the VPN location list, rows in the expandable list show wrong icons. When a row is reused for a profile without a flag image, it keeps the previous profile's flag and favorite star. The type icon is picked by group position, so when a list such as favorites is empty and has no group, the later groups get the wrong icon. Each row should show only its own profile's flag, star and group icon.

In the child view code, a profile with a non-null mFlagImageUrl gets its flag loaded through imageLoader and its favoriteIcon made visible. There is no else branch, though. A recycled convertView therefore keeps whatever flag and star its last profile set. The fix is an else branch that clears flagImage with a null drawable and sets favoriteIcon to INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift.

The typeIcon switch maps positions 0, 1 and 2 to favorites, privat and publik. That only holds if all three groups are always present. The intent is that empty lists have no group, and then the positions move. I will look up the list with groups.get(groupPosition) and compare it by identity against favorites, recommended and allLocations. Identity comparison is right because groups holds those same list objects, probably rebuilt when filtering, and that still needs a check. If nothing matches, the icon is left untouched, just as the old default case did. A test should pin down that a row reused after a flagged profile shows no star for an unflagged one, and that with favorites empty the recommended group still shows privat.